When a vehicle row is rebound with a Realm object that has since become invalid, the view holder reads fields from it before checking validity. Invalid vehicles should be skipped before any of their data is touched, leaving the row and its cached state unchanged.

In `bind`, `UserVehicleViewHolder` first calls `isDataTheSame(vehicle)`, which compares the five cached fields against the incoming object, and only afterwards checks `RealmUtils.isInvalid(vehicle)`. Comparing those fields means reading them, so an invalid, probably deleted, Realm object gets accessed before the guard ever runs. Reading a field on an invalid Realm object most likely throws, which defeats the purpose of the guard. The comment above the guard already states that an invalid object is not read, yet the current order breaks that.

The fix is to move the validity check to the very top of `bind` and run the equality check after it. I prefer this to adding validity handling inside `isDataTheSame`, because it is a single early return and it matches the existing comment. For an invalid object, the row and the cache stay as they were. For valid objects, behaviour does not change. A test should bind an invalid vehicle after a valid one and assert that nothing throws and the previous rendering remains.